The null checks across the codebase call helpers with cryptic one-letter names such as `Intrinsics.f` and `Intrinsics.e`, or project-local wrappers like `PE1` and `NullChecks`. In the trivia deck model, its parcel creator and the per-deck conversion loop, nobody can tell at a glance which check guards a parameter and which guards an expression value. I want these checks to read as the standard Kotlin runtime null checks, with the same argument names and behaviour. Reviewers should be able to understand what each guard does. Null handling and parcel layout should stay exactly as they are.

The model guards its inputs in several places: the primary constructor, the static `deckOrThrow` helper, the nested loops that turn `RealmTriviaLocalizedDeck` and `RealmTriviaQuestion` rows into `TriviaLocalizedDeck` and `TriviaQuestionModel`, `writeToParcel`, and `Creator.createFromParcel`. Each guard calls `Intrinsics.f` or `Intrinsics.e` with a value and a name string. The usage tells me what the letters mean. `f` always receives a parameter name like "id", "parcel" or "realmTriviaDeck". `e` receives a label for an expression result, such as "it" for a loop element. So `f` is the parameter check and `e` is the expression-value check. Nothing in the names says this, and that gap is the whole problem.

The fix is to call the descriptive entry points on the same class: `checkNotNullParameter` where `f` is used and `checkNotNullExpressionValue` where `e` is used. Every name string stays as it is, including "in" in the creator and the paired "it" and "realmTriviaLocalizedDeck" checks on the same loop variable. Whatever message a null produces should therefore still carry the same name. I could add a local wrapper with friendlier names, but the sibling classes are moving away from such wrappers. Some now call `PE1` and others call `NullChecks`. The goal is one consistent vocabulary, and that should be the runtime's own, not a third home-grown layer. Replacing the checks with `Objects.requireNonNull` would also be consistent, but it would change the message format. It would also lose the parameter-versus-expression distinction that the code currently encodes.

Ordering matters and must not move. The constructor comment says the checks run before any field is assigned. `deckOrThrow` exists only so the check can run before the `this(...)` delegation. I am swapping the call at each site in place, not restructuring, so both guarantees hold. The duplicate checks on `deck` and `question` look redundant, but each sits where a separate call used to be. I will keep both rather than fold them, so that the first failing check, and therefore the name it reports, stays the same.

Beyond this file, the sibling classes need the same treatment. Some need a `kotlin.jvm.internal.Intrinsics` import added, and any `PE1` or `NullChecks` import needs to be replaced. For this file I still need to check that `Intrinsics` resolves to the Kotlin runtime class and that both descriptive methods are available in the bundled runtime version. If the one-letter methods exist only on a project-local class with the same name, the import has to change too.

A test should construct the model with each non-null argument set to null in turn. It should assert that construction fails and that the failure names the right parameter. It should also pass a null `RealmTriviaDeck` through the Realm-based path and check that `deckOrThrow` rejects it before delegation. Finally, a parcel round trip through `writeToParcel` and `Creator.createFromParcel` should produce an equal model. That confirms the field order those comments insist on is untouched.